The recommended-dials screen drives its pull-to-refresh / load-more list through calls whose names say nothing: the layout is typed as `f_2`, and the code calls `v()`, `w()`, `l(...)`, `m()`, `n()`, `B(...)` and `C(...)` on it. Nobody can tell from reading it when a refresh or a load is finished, marked failed, or marked as having no more pages. The hot-dials screen and the image loader are getting the same cleanup. This screen should use the refresh library's readable public API, with the paging and refresh behaviour unchanged, so it can be maintained and checked.

The fragment works today, but through names I can only read from context. `binding.refreshLayout.v()` guards the code that ends a load-more, so it must mean "is loading." `w()` guards ending a pull-down, so it must mean "is refreshing." Inside the loading branch, `l(true)` runs when `getNextPage()` is non-zero and `m()` runs when it is zero, which reads as "finish load more" and "finish with no more data." `n()` closes the refresh. `C` and `B` register `onRefresh` and `onLoadMore`, and both handlers take an `f_2` argument. The `onFailed` path uses the same calls, with `l(false)` for a failed load.

What I need to fix is readability, not behaviour. The `RefreshLayout` interface from the smart refresh library already exposes `isLoading`, `isRefreshing`, `finishLoadMore(boolean)`, `finishLoadMoreWithNoMoreData`, `finishRefresh`, `setOnRefreshListener` and `setOnLoadMoreListener`. I can use those directly. I won't wrap the cryptic calls in local helper methods, because that keeps the unclear names as the real dependency. I also won't change any control flow. Results are still appended with `addData`, `onRefresh` still clears the adapter before `loadFirstPage`, and the order of the checks stays as it is. The `classicsHeader.w(0)` call remains unclear, and I'm not sure which header method it maps to. It still needs a look, but I'm leaving it alone here rather than guess.

The hot-dials fragment has the same code in the same shape, so it should get the identical mapping. Otherwise the two screens will read differently for no reason. The image loader is moving from its short-named option calls to the named Glide API in the same pass. I should also check that the import of the library's `RefreshLayout` resolves, and that the listener method references still match the listener interfaces' parameter type.

A test should cover each path. A successful page while loading with a non-zero next page finishes the load-more with success. A page with next page zero marks no more data. A successful response while refreshing ends the refresh. `onFailed` ends whichever of refresh or load-more is active, and reports the load-more as unsuccessful.